The helper classes in `unnamed` carry names that no longer match what they do. `DialogManager` only builds dialogs. `ResourceStrings` is what callers use to look up download and web URLs. Code that reads `DialogManager.createDownloadDialog` or `ResourceStrings.getStringByIdStatic(...download_url)` hides its purpose. The trade-closed page should call these helpers by their clearer names, and nothing in its behaviour should change.

In TradeClosed, the download dialog comes from `DialogManager.createDownloadDialog`, given the ok, cancel and open button labels. Clicking download logs the "xiazai" toggle and checks `HexinUtils.isCanUseSdcard()`. It then gets the apk URL from `ResourceStrings.getStringByIdStatic`, using `jyzx_download_url` or `yjt_download_url` depending on `VersionControl.isShenHuangJinTrade()`. The helper classes are being renamed across the project: `DialogManager` becomes `DialogFactory` and `ResourceStrings` becomes `ResourceUrlManager`. This file has to follow, or it will not compile.

I am only changing the two imports and the two call sites. The method names `createDownloadDialog` and `getStringByIdStatic` stay the same, so the arguments and the filename logic stay untouched. That logic takes the text between the last '/' and the last '.', and an empty result is possible. The "do not prompt" flag handling also stays untouched. In other places some methods get new names too, for example `createCustomDialog` becomes `createTwoButtonViewDialog`. That does not apply here, but I should confirm that `DialogFactory` still offers `createDownloadDialog` with the same signature. There is no logic to test beyond a build. A quick manual check should confirm that the dialog appears and that the URL picked for each trade variant is unchanged.